WalletChargeActivity spells out several types by their full package names inline: java.io.IOException in the payment request path and the response reader, and androidx.cardview.widget.CardView in the package list's view holder. Neighbouring classes in the app also repeat fully qualified names where a short name would read the same. This makes the code noisier and harder to scan, and it is inconsistent with how other types in the file are written. The wanted outcome is that these types are referred to by their simple names, with no change at all to behaviour, messages or layout handling.

In WalletChargeActivity the background charge request throws java.io.IOException when the secure prefs are missing or the stored user_id is not positive. The error handler on the main thread then checks whether the caught exception is an IOException with a non-null message, to decide between that message and the generic server-error text. readResponse declares that it throws java.io.IOException, and the VH holder in the adapter declares and casts its root as androidx.cardview.widget.CardView. Nothing is wrong with how this runs. The long names are just clutter next to InputStream, HttpURLConnection and SharedPreferences, which the file already uses by their simple names.

I will refer to IOException and CardView by their simple names. That only compiles if both are imported at the top of the file. If an import is missing I add it. I also need to confirm that no other class named IOException or CardView is already imported or declared in this file, because a clash would either fail to compile or bind to the wrong type. The other choice would be to leave the qualified names as they are. But the same tidy-up is happening elsewhere: ActivityNotFoundException in PcView, ActiveSessionManager and PendingTransactionManager in ComputerManagerService, and Build, Uri and JSONObject in SplashActivityNew. Keeping one file fully qualified would just leave it inconsistent.

There are edge cases to keep intact. The instanceof IOException check must still match exactly what the worker throws, so that the Persian login message reaches the toast. The exception text must not be changed. The cast in VH still throws if the item layout's root is not a CardView, and the comment there stays true. The other files do a few related things: they drop redundant casts on findViewById and on the getSystemService null checks, and they shorten SharedPreferences and ActiveSessionManager references. These have the same goal and should not change semantics either.

There is no new behaviour to test. The build passing is the main check. A sensible manual or instrumented check is that starting a charge with no stored login still shows the login-missing toast. It should also confirm that a network failure still shows the generic server-error message, and that the package list still binds its card items.